After a balance-sheet line is saved for a house from the income-and-expenditure quick-add flow, the test checks only what was sent, not whether the house's tab then shows the new line. Likewise, after a new tenant contract is established, nothing checks that the new contract opens with the right tenant and rent, or that the house's earlier contract keeps its tenant. The flow tests should check what the user actually sees afterwards.

Right now the house-line test checks the posted fields: houseId, type 2, corporateAccountId and the first balanceSheetList entry's money of "300". It also checks that the ViewPager lands on item 3. That proves the request went out, but not that the house's tab reloads and lists the line. I want to drop the assertion on the request body's money and instead wait for "300元" to show in the list, so the test follows the same path a user does. That probably relies on the fake backend keeping the saved line and returning it on reload, which still needs a look in the supporting fixtures.

The contract test stops after the bill fields and shoudingId. I plan to take the pactId extra from the intent passed to EstablishSuccessedActivity. With it I open TenantContractDetailsActivity using openEntry "4" and wait for "张三" and "2500元/月". Then I open MyTenantActivity and wait for "王小明", which shows that adding a contract did not overwrite the house's existing tenant. Using the id the success screen receives, not a hardcoded one, pins down that the created id really gets through. The stub server probably has to create and store a contract under that id.